The evaluations plugin still iterates raw Vector collections and downcasts every element: tests (Epreuve), exercises (Exercice), records (Enregistrement) and selected evaluation items (ItemEvaluation). This produces unchecked/rawtype warnings and hides the element type from the reader. Related classes in the admin application are getting the same treatment. The goal is for this code to use typed collections so the compiler checks element types and the explicit casts disappear. Behaviour must stay exactly the same: the same chart data, the same first-success-only selection, and the same min/max response-duration result.

Right now the chart-building loop gets `evaluation.getLesEpreuves()` as a raw Vector and casts each element to Epreuve. It keeps only the tests whose student id equals the given student's id. Inside that, it gets the exercises as a raw Vector with an Exercice cast, then the records with an Enregistrement cast. It adds the first successful record's duration in seconds to the dataset and breaks. `getDureeReponse` does the same raw walk over `getLesItemsEvaluationsSelectionnes(true)`, casting to ItemEvaluation. It computes a min or max with -1 as the "no value yet" sentinel. All of these casts are noise, and they only fail at runtime if a wrong type slips in.

The fix is to declare the locals as `Vector<Epreuve>`, `Vector<Exercice>`, `Vector<Enregistrement>` and `Vector<ItemEvaluation>` and drop the casts. This only compiles cleanly if the getters (`getLesEpreuves`, `getLesExercices`, `getLesEnregistrements`, and this class's `getLesItemsEvaluationsSelectionnes`) already return the matching parameterized types. I still need to check each of them. If any still returns a raw Vector, the assignment compiles with an unchecked warning and the element access becomes an implicit cast. That works, but it isn't the clean result I want, so those signatures may need updating too. The other files changing alongside, such as TbiAdmin dropping its ApplicationInfoAdmin and Application casts, suggest the model getters are being generified at the same time.

I'm keeping the index-based loops instead of switching to for-each. The `break` on the first success and the index-driven structure stay untouched, so the control flow is identical. Rewriting the loops would widen the change without any gain. I'm also not touching the id comparison, the `/1000.0F` conversion, the category format `date + "[" + rang + "]"`, or the sentinel logic.

There is nothing new to test behaviourally. Compiling with the changed signatures is the main check. A regression test should confirm that the dataset still gets one value per exercise that has a successful record, taken from the first one. It should also confirm that `getDureeReponse(true)` and `getDureeReponse(false)` return the same max and min as before, including -1 when no items are selected.